Two ad problems show up in practice. First, after an activity is destroyed and a new one is created, the banner never appears on the new screen: loading and showing it there has no visible effect. Second, when a reward video fails while playing, the ads stay stuck. Interstitials are held back from then on, and no new reward video is fetched. A recreated screen should get its banner back, and a video error should leave ads working again.

Today `onDestroy(Activity)` only calls `destroy()` on `mBannerAd`. It leaves `mBannerAd`, `mBannerContainer` and `mIsBannerAdLoaded` as they were. `loadBannerAd` inflates and attaches the container only when `mBannerContainer` is null, and otherwise reuses it. So on a recreated activity it keeps reusing a container that still belongs to the old, dead view hierarchy, and the new screen never gets one. I could re-parent the old container onto the new activity, but the null check already handles building a fresh one. Dropping the container in `onDestroy` is simpler and correct. I also null `mBannerAd` so a destroyed ad is not destroyed again or reused, and I clear `mIsBannerAdLoaded`. One consequence is that the top-or-bottom position is now fixed per screen rather than for good, so I update the comment in `loadBannerAd` to match.

For reward video, `onVideoError` only logs. `isAdShow` is set to true just before `showAd`, and the comment says it is cleared on completion or close. An error is neither, so `isAdShow` stays true and interstitials stay suppressed. `mIsRewardVideoAdLoaded` also stays true, and nothing reloads. On error I clear both flags, release the ad with `destroyRewardVideoAd`, and post a delayed `loadRewardVideoAd` using `getLoadRewardVideoAdDelay()`. This probably mirrors the close path, which is worth checking. I also extend the comment in `showRewardVideoAd` to mention errors.

The tests should cover both fixes. For the banner: call `onDestroy` on one activity, create a new one, load and show there, and assert that the new activity's `banner_ad_container` is visible. For reward video: make playback fail, then check that an interstitial is shown again and that a reload is scheduled.